The comments explaining how the setup-done handler picks its starting font sizes still say "apps". The widget now counts bookmarks, so this wording misleads anyone reading or tuning the font-size formula. The comments should describe the calculation in terms of bookmarks, with no change in behaviour.

In SetupDoneClickListener, startFontSizePort and startFontSizeLand come from solving 6.5s² + 40s + 56 = width×height / count for s. Width and height are read from the prefs keys "wp"/"hp" (default 300) and "wl"/"hl" (default 280). Integer division is used, zero is treated as one through Math.max(count, 1), and the result is capped at maxFontSize. The results are stored under keys prefixed "bc_", which probably means the count is the number of bookmarks. The comments still talk about area "per app" and "100 apps", which is stale and confusing.

I'm changing only the comment wording from app to bookmark. The worked example stays the same: 300×300 with 100 items gives 900 per item, s ≈ 8.7, and 8 is stored. I'm not touching the formula, the pref keys or the variable names, so behaviour doesn't change and no test needs updating. An existing test, if any, could still pin the 300×300/100 → 8 case. Other files using "app" wording for this count probably deserve the same pass, and I still need to check them.